When a game is saved while a squirrel is riding down a rope and then continued, the restored squirrel no longer points at its rope, and other objects can land in different slots. After continuing, every object should keep its place and a riding squirrel should still be linked to its rope.

The save routine writes only objects whose objX is not -1979, in order, after a count. On load, each one goes into whatever findFreeObject returns. That packs the objects together, so any gap in the object table shifts later objects to lower indices. A squirrel's linkedIndex, however, still holds the old index, so after continuing it points at the wrong object or an empty one. I could remap linkedIndex while loading, but that means building a translation table and knowing every field that holds an object index. It is simpler to write each object's index as a byte before its fields and read it back straight into that slot. This changes the save format, so older saves probably no longer load correctly, and I still need to check that the object arrays are small enough for a signed byte.

For the test, I need ItemsTest.walker to be reachable from ContinueTest, so it should lose its private modifier. On level 0, I give a walker the rope item and wait until its actionState is 7. Then I press the left soft key, which probably opens the menu, and save and continue. The test should check that the whole objX array is identical, so no object changes slot. It should also check that objKind at the squirrel's linkedIndex is still '#'.